The comment in MainActivity's onPrepareOptionsMenu promises that the settings action hides while the navigation drawer is open, but it doesn't: the action stays in the toolbar whether the drawer is open or closed. It should disappear while the drawer is open and come back once the drawer closes. Then the drawer, not a stray menu action, has the user's attention, which is what the code already means to do.

onPrepareOptionsMenu works out drawerOpen by asking mDrawerLayout.isDrawerOpen(mDrawerList). It then uses that flag to hide the settings action, and invalidateOptionsMenu in the drawer callbacks re-runs it. The drawer that actually slides is NavDrawer, the panel the test opens and closes. mDrawerList is probably the list inside that panel and not a direct drawer child of the layout. DrawerLayout then either reports it as closed or rejects it. The surrounding try would likely swallow a rejection. In either case the flag never becomes true, so settings is always shown. The fix is to pass NavDrawer, the same view the layout treats as the drawer. I won't look up the list's parent at runtime, and I won't track open state by hand in the drawer callbacks, because that would duplicate what DrawerLayout already knows.

In MainActivityTest, the drawer test already opens the drawer from the title heading and closes it from the small launcher icon. At each of those two points it should check what the menu would show. A small helper can build a MenuBuilder, inflate it through onCreateOptionsMenu, run onPrepareOptionsMenu, and read whether action_settings is visible. The test should pin that the action is hidden while the drawer is open and visible again after it closes.